Several measurement classes have names that say nothing, such as the scheduler's base class cOm6 and its context type CoM3. That makes the startup and initialization flow hard to follow. The component classes should carry descriptive names so readers can see what each one does, with no change in behaviour.

TaskScheduler extends cOm6 and takes a CoM3 in its constructor. cOm6 is the once-only initialization base: it registers itself with the shared core during construction, before subclass fields are set, and it guards against initializing twice. CoM3 is the central object that builds and holds every component. I am renaming cOm6 to InitializableComponent and CoM3 to MeasurementCore. For TaskScheduler that touches only the extends clause and the constructor parameter type. The body stays as it is: the two UncaughtExceptionLogger handlers are built the same way and super(context) is still called first.

This is a pure rename, so everything that references these types has to change in step. That includes MeasurementLogger, InstallReferrerTask, the start task, and the cOM3 base. The inherited core field, formerly throw__2, also changes name, and every subclass access to it has to follow. I should grep for any remaining uses of the old names across the package. The test that matters is that the module compiles and that the existing initialization-order and scheduler tests still pass unchanged.